Links in parsed rich text always show in a fixed blue, no matter what the app's theme uses. They stand out from the rest of the UI. Jump links should show in the app's own accent colour, so they match the branding and follow any later change to that colour.

RichTextParser walks the text with the JUMP matcher. It appends the plain runs and wraps each match in a clickable span, whose updateDrawState sets the paint colour to the literal 0xFF4A90E2 and the underline from the underline flag. That literal is the problem. It ignores the app palette, so a change to the brand colour never reaches these links. The parser already has a context, so I can read R.color.appColor from its resources. I'll resolve it once, before the loop, and let every span's anonymous class capture it. Looking it up inside updateDrawState would repeat the call on every draw for no gain.

I'm using the plain getResources().getColor(int), which is deprecated on newer APIs. It still returns the right value. The R import comes from the app package. Underline handling and the click behaviour stay the same. A test should parse text with a jump token and check that the span's drawn colour equals the resolved appColor and no longer the old literal. It should also check that the underline flag still passes through.